The camera hotspot (AP mode) screen cannot work yet. The camera device manager can only say whether hotspot time sync is supported. It cannot ask the camera for its hotspot state or turn the hotspot on or off with a name and password. It also cannot open the camera's live stream. The hotspot panel needs all three: show the camera's current hotspot name and state, switch it on after the time-sync question, and preview the picture.

Today the manager interface stops at isSupportAPsyncTime for the hotspot. It has nothing that talks to the camera's P2P stream. So I am adding two hotspot calls. The first queries the AP mode data point, and the answer arrives as IPC_AP_MODE. The second publishes a JSON value holding ap_enable, ap_ssid and ap_pwd, with the answer expected as IPC_AP_SWITCH. The data point codes these calls use in the implementation still need checking against those answers. Next to the interface, the screen needs a small bean that fastjson can parse the camera's JSON into.

For the stream, the screen could call the IPC core directly. I would rather put connect, isConnecting, startPreview, stopPreview, disconnect and generateCameraView on the manager. That way each device has one owner of the P2P object, and onDestroy can destroy the camera business along with the listener. The P2P object is made lazily through PluginManager's ITuyaIPCCore. If the core is missing, connect must still answer, through onFailure with the no-player error. The preview, stop and disconnect calls simply do nothing when no P2P object exists. The view is only stored, because the current player draws no frames. The interface and the manager each need an import of OperationDelegateCallBack to compile.

A route test should pin down the whole flow:
- the SSID field fills from the ipc_ap_mode data point;
- a short password raises no dialog;
- a letters-and-digits password raises the time-sync dialog;
- confirming that dialog ends with the state text showing the hotspot as on.